Tests and the host helper each reach into Robolectric's shadow NotificationManager to list the notifications the app has posted. The same cast-and-shadow expression appears in several places. I want one shared way on the test host to ask which notifications are showing, so tests read more simply.

Today IoTMQTTPanelTest's notificationTitles() casts host.activity.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It wraps that in shadowOf and calls getAllNotifications(). HostExample's polling loop repeats the same expression when it prints newly posted notifications. The duplication couples every test to Robolectric plumbing. That is also the only reason the test imports NotificationManager and Context.

I will put a public notifications() method on HostExample that returns the List<Notification> from the shadow manager, documented as in no particular order. The polling loop will use it. The test will iterate host.notifications() and can drop those two imports. I am placing the method on the host rather than in a test utility class because the host already owns the activity the test reaches through. Behaviour does not change: titles are still read from EXTRA_TITLE, and ordering was never relied on. The existing title assertions are enough to confirm nothing changed.